The OptiFine weaving class is hard to read because it spells out fully qualified names inline: java.util.Set, java.util.LinkedHashSet, java.nio.file.Path and Files, java.nio.charset.StandardCharsets, and the LWJGL GL11/GL30 classes. The long names clutter signatures and force awkward line wrapping in the extension query and the shader dump code. This is a cleanup. The class should use normal imports and short names the way the rest of it already does, with no change in behaviour, so the shader-weaving logic is easier to scan and review.

Parts of this class already import java.util.Set, HashSet and List and use them by short name. The targets helper, the local in the weaving path, the extensions cache and the dump helper still write java.util.Set, java.util.LinkedHashSet, java.nio.file.Path, java.nio.file.Files, java.nio.charset.StandardCharsets and the org.lwjgl.opengl.GL11/GL30 classes in full. That mix is inconsistent. The long names also break the glGetStringi call and the Files.writeString call across several lines for no real reason.

My plan is to add imports for LinkedHashSet, Path, Files, StandardCharsets, GL11 and GL30, then swap each qualified reference for its short form. Set is already imported, so those spots only need the qualifier dropped. I could have done nothing more than trim the worst-wrapped lines, but consistent imports are the obvious fix, since the file already uses them for the other collection types. I have to check for name clashes. Path and Files are common names, so I need to make sure no other type called Path or Files is imported or declared in this file. The same goes for GL11 and GL30. Nothing of that kind shows up in the import block, but the rest of the class still needs a quick look.

Nothing about behaviour changes. targets still returns an insertion-ordered set. The extensions query still reads GL_NUM_EXTENSIONS and calls glGetStringi with GL_EXTENSIONS, skipping null names. The dump still creates the stitch-dump directory, sanitises the program name and writes UTF-8, logging a warning on IOException. After the swap, the remaining wrapped lines can be rejoined where they now fit.

Since nothing functional changes, I don't need new tests. Compiling is the main check, because an ambiguous or missing import would fail there. If existing tests cover targets, they should keep passing. They ought to confirm that the returned set keeps insertion order, for example that "armor" comes first for gbuffers_entities and shadow programs, so the switch to the imported LinkedHashSet is clearly harmless.